The attendee group form (the Create Group screen) does not actually save anything. When a user fills in the group name and description and ticks members, pressing save only checks the form and goes back to the list. No group is created, and editing an existing group changes nothing. Users expect a new group to show up in their group list with its members, and a renamed or re-described group to keep its changes. The form should store the group on the server, tell the user the outcome, and return to the list only when the save went through.

Right now the save handler in GroupCreateFormFragment validates the inputs. It checks the name and refuses an empty editArray with "Please choose the group's members". Past validation it only calls handleBackStack, and the class comment says so outright. The fragment already implements VolleyInterface for the paged get_AttendanceList requests, and it uses request types 0 and following pages with the list_total_pages handling. So the missing piece is one POST to a group-saving endpoint, with a response branch of its own. I'll use saveAttendeeGroup in MyUrls and Param. It takes the session's event id, user id, token and event type, plus groupId, the trimmed name and description, and the ticked member ids joined with commas via TextUtils.join.

I'll pass groupId as it is and not split create from edit into two calls. The fragment already holds the edited group's id from the bundle, so a single endpoint can treat an empty id as new and a given id as an update. The save request needs a type of its own, 2, so the response handler can tell it apart from the attendee list pages. Because of this I check volleyRequestResponse.type first, before the existing "success" branch. A save reply has no "data" object, and that branch would throw on it. For type 2 I toast the server's message either way. I go back to the list only on success, so a failed save leaves the user's input in the form.

The class comment needs to describe the saving behaviour now. Param and MyUrls probably need the new entries, and that still needs checking. A test should create a group with two ticked attendees and see it listed. It should confirm the stored members include the creator and the ticked ones, that the group info screen shows the description and members, and that editing renames the same group and does not add another.